DottedQuad has a private helper named IntToComponentIntegers. The leading capital makes it look like a type or constructor rather than a method. That clashes with Java lowerCamelCase method naming and with the other helpers in the class. The helper should follow the same convention so the code reads consistently.

In DottedQuad, initialize(int) calls the private helper IntToComponentIntegers. That helper splits an int into four byte components masked with 0xFF and returns them as a Vector. The sibling helper componentIntegersToComponentStrings already starts lowercase, so the capital I is the odd one out. I'm renaming the method to intToComponentIntegers. Its behaviour doesn't change. The same cleanup is happening elsewhere, such as the m_i parameters in ByteUtil becoming mi, so this fits a wider naming pass.

The method is private, so callers outside DottedQuad can't depend on it. I only need to update the declaration and the call in initialize. Still, I'll search the class for any other reference before renaming. Nothing changes at runtime, so no new test is needed. The existing checks that initialize(int) produces the same dotted string should keep passing, and a clean compile confirms no reference was missed.